The password rules (6 to 30 characters, and a fixed set of allowed characters) are typed out as bare numbers and a literal character string in each screen that checks them: the account transfer form, registration, and the shared password validity helper. The API response handling also switches on raw 0, 1 and 2. Changing a limit means finding every copy, and the copies can drift apart, so one screen accepts what another rejects or reports a different limit. The rules and response types should each be defined once, and users should see the same behaviour and messages as today.

In the account transfer fragment, the submit handler rejects a password shorter than 6 characters, then one longer than 30, and only then checks it against a character-class regex. Each failure sets a title and a formatted message, and only the first failure is reported. The messages put the literal 6 and 30 into the "at least %d" and "not longer than %d" strings, and the invalid-character message inserts a hard-coded string listing the allowed characters. The registration fragment repeats the same 6 and 30 and the same display string, and `UiHelper.isPasswordValid` has its own `< 6 || > 30` test. Nothing ties these together, so the limits can quietly diverge between screens.

I'll add `SettingsConstants` with `PASSWORD_MIN_LENGTH`, `PASSWORD_MAX_LENGTH` and `PASSWORD_ALLOWED_CHARS` and use them in the comparisons and in the format arguments. Using the same constant for the check and for the message means the number users are told always matches the number being enforced. `PASSWORD_ALLOWED_CHARS` has to hold exactly the text currently passed to the format call, so the dialog reads the same as today. I'm leaving the regex literal. Building the pattern from the display string would mean escaping it, and that adds risk to a tidy-up that is meant to keep behaviour the same.

The response switch has the same kind of problem. It already uses `ResponseObject.TYPE_FAIL` when the response is null, but its case labels are 0, 1 and 2. I'll switch them to `TYPE_ERROR`, `TYPE_DATA` and `TYPE_FAIL`. The null branch only works if `TYPE_FAIL` equals the value of the exception case, and the comments give 0 as API error, 1 as success and 2 as exception. I still need to check in `PirayaApi.ResponseObject` that these are `static final int` compile-time constants with those values. Case labels need constant expressions, and a duplicate value would fail to compile. The mixture of 0, 1 and 2 in the other handlers gets the same treatment: registration, password reset, login, the offerwall and `PirayaOverlayHelper`'s two switches.

On edge cases, an empty password still counts as too short. The boundaries remain inclusive because the operators stay `<` and `>`, and the check order and the "one failure only" behaviour don't change. The constants need to be `int` so the `%d` format strings still work. Any other type values still fall through and show nothing.

Tests should cover passwords of 5, 6, 30 and 31 characters on each screen and in `isPasswordValid`, to confirm the accepted range is unchanged. They should check that the formatted messages still show 6 and 30 and the same allowed-character text. For responses, they should confirm that an error body produces the error dialog, success reaches `handleFinishResponse` after tracking, and both an exception result and a null response give the generic retry dialog.